The Java declarations of the native array helpers in NativeUtils do not line up with how the native side reads the arguments. createNativeArray takes its count and type in an order that does not match. The bulk int setter describes its second argument as an item count when it should be a starting index. Because native arguments are positional, the wrong order leads to arrays of the wrong type and size, and to data being written at the wrong offsets. The Java signatures need to match the native implementation.

Today createNativeArray is declared as (objectsCount, typeId). The native side probably reads the type first and the count second, and every other signature in the class puts the identifying argument first. The Javadoc only says that typeId takes a NATIVE_TYPE_ constant, so it does not settle the order. setIntValueArray declares (arrayId, itemsCount, values). An item count is redundant, since values.length already carries it. What is missing is where in the native array to begin writing. Renaming the parameter to startIndex makes it a write offset, consistent with the index argument on setIntValue. I am not changing the native code to fit the old Java order, because the new order reads better and matches the rest of the class.

Both arguments are plain ints, so the compiler will not catch callers passing them in the old order. I have to find every call site and swap the arguments, and I need to check that the native implementations really expect (typeId, objectsCount) and (arrayId, startIndex, values). A test should create an array of a non-default type and size and read back the expected type and length. It should also write values at a non-zero start index and confirm that elements land at index startIndex onward while earlier slots stay untouched.